TypedWrapper's video-start callback sits behind an unclearly named interface, `h`, and a method called `A()`. Nobody can tell from the code that it runs when the VideoView finishes preparing. The class should implement ExoMedia's own prepared-listener contract so the callback's role is obvious, and so it plugs directly into the VideoView's prepared hook.

Today TypedWrapper implements `app.chip.h` and overrides `A()`. That method casts `wrapped` to MainActivity, reads its `videoView`, and calls `start()` when the view is non-null. The body is clearly a "video is ready, start playback" handler, but the interface and method names say nothing about that. The class comment warns that calling a method meant for a different role throws ClassCastException, so it matters which role is which, and opaque names make that easy to get wrong. I'll swap `h` for ExoMedia's `OnPreparedListener`, which comes from the same library as the `VideoView` import, and rename the override to `onPrepared()`. The body stays exactly as it is. Keeping a local alias interface would only keep the indirection for no gain.

Other code still needs a look. Wherever a TypedWrapper was handed over as an `h`, or where `A()` was invoked, has to switch to setting it as the VideoView's prepared listener. The `app.chip.h` interface may then have no users left. A test should check two things. First, a wrapper around a MainActivity with a VideoView starts playback when `onPrepared()` fires. Second, a null `videoView` does nothing and does not crash.